The ad managers report ad-slot activity to the analytics class under their own names: try-show, displayed and clicked, plus start, show and refresh. The analytics class only offers the position reports under different names, so those calls have nothing to land on. Each call should go to the matching existing report, and a refresh should count as another show.

Analytics2 already has the three position reports, each taking an Integer position and a String requestId: trackCodeMessage, trackCodeMessageExtra and traceCodeMessage. The ad managers use other names. A should-show request maps to trackCodeMessage, a shown ad to trackCodeMessageExtra, and a click to traceCodeMessage. The reportStart and reportShow pair follows the same split. I could rename every caller to the existing methods, but the callers are spread across several managers. Thin final forwarders in Analytics2 keep those call sites as they are and keep one implementation per report.

A refresh puts a new ad in a slot that already showed one, so I treat it as another show and send it to trackCodeMessageExtra. The forwarders pass position and requestId through unchanged, and either may be null; how null is handled stays with the existing reports. A test should check that each alias calls the right underlying report with the same arguments, and that reportRefresh and reportShow produce identical reports.